The circuit configuration classes each hard-code the "dashedHexString" key string when they cache and look up their dashed-hex form. A typo in any one copy would quietly break the cache. The key should be defined once and shared by all configuration types.

toDashedHex in this class first checks the circuit info map under the literal "dashedHexString". If nothing is found, it builds the hex string row by row, uppercases it, and stores it under the same literal. The BA and LI configuration classes repeat the same literal in both places. Nothing ties these copies together. If one spelling ever drifts, that class quietly recomputes the string every time, and any code reading the cache under the other spelling misses it. I'll point every call at a single constant, DASHED_HEX_STRING. These classes all extend StandardCircuitConfiguration, so it probably belongs there or in an interface it implements; I still need to check where it fits best.

The constant's value must stay exactly "dashedHexString". Other code or stored circuit info may read that key directly, so it has to match. In this file only the two key references change, and the string-building logic stays as it is. Alongside this, the BA class gets a named constant in place of the bare -2 connection index, and the LI class drops some needless casts. A test should call toDashedHex twice and confirm the second call returns the cached value. It should also check that the info map holds that value under "dashedHexString".